The text layer renderer has fallen behind the editor's shared APIs. Render requests, the sprite snapping and UI helper, pooled matrices and rects, crop rect lookup, polygon filling, sticker program setup, text style and colour matrix access, and the edit-mode check have been moved or renamed. This renderer still uses the old names, so it no longer builds against them. It should use the current names and packages and behave exactly as before: the same text texture, outline drawing, colour handling, snapping at gesture start and release, and bounds drawn only in edit mode.

Today the renderer imports DependentSource and RenderRequest from a request package. It pulls SnapHelper from a snapping package and aliases it to SpriteRenderer. In the draw path it asks the transform settings for getTransformedCropRect(imageMatrix) and gets its texture matrix from localPool.obtainMatrix(). It fills the two corner arrays with fillCorners, draws the outline using textSettings.stickerConfig, and prepares the sticker program with setupProgram(...) and textSettings.buildColorMatrix(). onDrawUI returns early unless isActiveLayer() is true, then calls drawSnapLines. The touch handler builds its stage rect with pool.obtainRect() and fills it through showState.applyTransform. It snaps with startSnapX/startSnapY/startSnapRotation and calls reset() at gesture start and on release.

The need comes from outside this file. These collaborators now go by other names and live in other packages: render instead of request, and a real app.editor.tasks.SpriteRenderer type. The file has to follow them. There is no new behaviour to design here. The job is to map each old call onto its current equivalent and be sure the meaning carries over.

The existing import alias hints at one approach: alias the new type back to the old name, or keep thin wrappers locally. I'd rather not. Aliasing SnapHelper as SpriteRenderer already hid which type was really in use. Importing SpriteRenderer directly makes the dependency honest. For pooled objects I'll use PooledMatrix.obtainIn(localPool). That only delegates to pool.obtainMatrix(), so the matrix is still linked into the local chain and recycled with it. FloatRect.obtainIn(pool) probably works the same way, but I still need to confirm it links the rect into the pool rather than handing out a free instance. If it doesn't, stageRect would leak past pool.recycle().

Several renames are not obviously one-to-one, and I want to check them before trusting them. isActiveLayer() becomes the isInEditMode property. The comment says UI is drawn only in edit mode, so the property must mean exactly that and not something broader like "selected". setUseExternalTexture(...) replaces setupProgram(...), and it must still do whatever setup the old call did beyond choosing the external-texture variant. colorMatrix replaces buildColorMatrix(). If it is cached, it has to refresh when the colour settings change. style replaces stickerConfig as the argument to drawTextWithOutline. fillVisibleImageRect replaces applyTransform on the show state, and it has to produce the same visible image rect in screen space. Otherwise the snapping guides will shift.

The surrounding logic stays as it is. The placeholder corner arrays are still overwritten before use, so I only update the comment to name toPolygon. The crop rect vector is still appended to localPool's chain. The snapping sequence does not change: take the initial snap values for centre X, centre Y and rotation, push them into updateScreen, then reset snapping state. Release still only resets. The drawUI call keeps the same five arguments as drawSnapLines did. Other layers, such as the sticker and frame layers, are going through the same kind of migration. I'll probably look at their call sites to keep naming consistent, but nothing in this file depends on them.

For tests, the first gate is that the module compiles against the current APIs. Beyond that, I want a rendering check that a text layer produces the same texture content and outline as before, including under rotation and mirroring, where the matrix mapping matters. A gesture test should pin down that the initial snap applies on touch start and that snapping state is reset at start and on release. A UI test should confirm that bounds are drawn only when the layer is in edit mode and not otherwise. A pooling check should show that the texture matrix and stage rect are returned when their pools are recycled.